Fetching a single activity crashes when the HTTP request fails. The caught exception leaves the response null, and the code later dereferences it outside any handler. The same crash happens on the retry after the session key is refreshed. Instead, getSingleActivity should return null quietly in both cases.

In getSingleActivity, get_singleactivity is wrapped in a try that catches HttpException and only prints the stack trace. If it throws, response stays null. The next try block calls response.asDocument(), and the existing comment already warns that this throws outside the caught types. So a plain network failure turns into an unhandled NullPointerException for the caller. The skey-retry path has the same problem. After CheckSkey.reSetSkey() it chains get_singleactivity(Setting.SKEY, acitivityId).asDocument() directly, so a null there also escapes.

I'll add a null check on response right after the first try and return null, which matches the method's existing nullable ActivityInfo result. For the retry I'll put the call in a local first and return null if it is null, rather than widening the catch to swallow NullPointerException, which would hide real bugs. The comment needs updating to match. A test should stub get_singleactivity to fail, both on the first call and on the retry, and expect null rather than an exception.